The article list screen fetches every page straight from the API service, so nothing is cached and it goes back to the network on every load. It should read through the app's cache store, the way other list screens are moving to, so lists load from the shared cache consistently.

Right now loadData in ArticleListActivity calls AppConfig.getApiService().getArticles(categoryId, pageSize, page), retries with RetryOnErrorFunction, and binds to the lifecycle. Page 1 clears the list and later pages append. I want the same category, page and page-size lookup to go through AppConfig.getCacheStore() instead, using its getArticlesByCategory. I'm taking that instead of adding caching inside this activity, because CollectionSearchActivity is moving the same way with searchComics. The list field also gets renamed from articles to items, the same as comics becomes items there. That probably means the backing list now comes from a shared base, which still needs a look.

The retry, the scheduler compose and the paging rules stay as they are. A test should pin down that page 1 still replaces the list and later pages append. It should also check that the result type stays ResultListData<ArticleEntity>. Any other references to articles in this class must be renamed too.